The content info repository and its request types use inconsistent parameter names: cid/pid versus cId/pId, setting versus apiSetting, contentSegments versus types, and favorite-update and count-request fields that differ from one call site to the next. The favorite-contents loader also goes through its own per-type helper wrappers instead of the repository's shared content loading. I want the naming aligned across the module so every caller uses one vocabulary. The goal is easier maintenance, with no change in behavior.

Right now the favorite-contents loader builds its request with cid and pid. For each content type present in response.contentIdList it starts a scope.async block that calls one of three helpers, commonContentList, preferredShopContentList or privateContentList, passing the repository, apiSetting, the ids, limit and offset. Those helpers probably just wrap repository.loadContents with a fixed type set. Now that loadContents takes the renamed parameters (apiSetting, checkDateTime, searchWord, sortKeys, types, useCache), I would rather call it directly with setOf(ContentType.COMMON), FAVORITE_SHOP or PRIVATE than keep three thin wrappers up to date. I'm passing the arguments positionally, so their order has to match the new signature exactly. The nulls go to categoryIdList, checkDateTime, searchWord, sortKeys and useCache. The request fields become cId and pId.

The same renames reach other places: the paging source's named arguments, NautilusContent's types and appendList/removeList, the update-favorite class whose lists are now nullable and mapped to addContentIdList/deleteContentIdList, and the three count requests, which move to shopAccountAppId, cId, lastCheckDatetime and pId. The old helpers should go away if nothing else uses them, which I still need to check. A test should confirm that each type's fetch passes the right single ContentType with the given limit and offset, and that a type with no ids is skipped.